The agreement check in the checkout flow casts the order summary layout's binding to a specific binding class before reading the agreement checkbox. That cast adds noise and an unnecessary import, since the binding should already expose the checkbox with its proper type. Remove the cast.

When the user proceeds in CheckoutFragment2, the code reads mPagerAdapter.secondPage.binding.checkoutOrderSummaryLayout.binding and casts it to LayoutG2mCheckoutOrderSummaryBinding. Only then does it read cbAgreement.checked to decide whether the agreement is accepted. The cast only compiles cleanly and adds value if the custom view's binding property is loosely typed. The order summary view's binding is probably already declared as LayoutG2mCheckoutOrderSummaryBinding, which makes the cast redundant. That should be confirmed before removing it, because otherwise cbAgreement would not resolve.

I can drop the cast and access cbAgreement directly, then remove the now-unused import. I prefer this over keeping a defensive safe cast, because the type is fixed by the view and a mismatch should fail at compile time, not at runtime. Behavior stays the same: agreementChecked still feeds the payment-method validation that follows. A test should confirm that proceeding is blocked when the agreement box is unchecked and allowed when it is checked.